Across the repository classes, okhttp3's Response is imported under the alias o0000. Every check for a raw-response result type then reads as a comparison against that cryptic name. This makes the result-type dispatch hard to read and review. Readers cannot tell at a glance that the branch returns the raw OkHttp response. The wanted outcome is to refer to the class by its real name everywhere, with no change in behavior.

In this repository the conversion step picks a result from the requested type. A plain String type gets the body's string. A byte-array type whose component is the primitive Byte, on a successful response, gets the body's bytes. When the requested type equals okhttp3.Response's class, the response object itself is cast and returned. Anything else goes to the converter's parse. That raw-response check is written against o0000::class.java because of the import alias, and the same alias appears in many sibling repositories. I want the plain import of okhttp3.Response and Response::class.java in each comparison. An alias of some other readable name would keep the indirection for no benefit.

Before dropping the alias I need to check that no other symbol named Response is already imported or declared in these files. If there is one, the plain import would clash or bind to the wrong class. Probably none exist, but it still needs a look per file. Each file must be updated in full, both the import and every comparison. A leftover o0000 would no longer compile. Some files compare with == and some with ===. I keep each as it is, since both compare Class references and the change should not alter semantics. A test should pin down that requesting okhttp3.Response as the type still returns the raw response object, and that the other branches still dispatch as before.